In the live settings screen, the position recorded for the bitrate menu comes from the spacer above the format section, not from the bitrate control. Anything placed using that position, such as a tip or overlay, lands in the wrong spot. It should line up with the bitrate menu itself.

Right now `bitratePosition` is set from an `onGloballyPositioned` callback on the `Spacer` that sits before the `BaseLiveSettingItemDesc` for the format tip. That spacer is only the top gap of the format item. Whatever reads `bitratePosition` therefore gets the window coordinates of an unrelated gap, and the offset from the real bitrate control changes with the format section's height. The cause is simply that the callback is attached to the wrong composable.

I'll take the callback off the spacer, leaving it as a plain full-width spacer with `formatItemTopSpacing()` height. Then I'll pass it as the `modifier` argument to the `WrapViewMaskMenu` that shows the bitrate title, so `positionInWindow()` measures the bitrate menu directly. I could instead add a new spacer next to the menu, but measuring the menu itself stays correct if spacing changes later. I still need to check that `WrapViewMaskMenu` accepts a `modifier` parameter and applies it to its root layout. A check should confirm that `bitratePosition` matches the bitrate menu's top-left corner in window coordinates.